When a heartbeat request fails, the heartbeat silently stops. Nothing is sent again until something else restarts it, so the server loses track of the session. A failed beat should be retried at the server's last interval. Heartbeats must not resume after the activity is destroyed.

Right now `startHeartBeat(interval)` schedules a beat. The success callback reads `interval` from the response and reschedules whenever it is non-zero, so the loop continues. `onFailure` is empty. A single network error therefore ends the chain for good, because nothing else schedules the next beat. The fix is to store the interval in a static `mInterval` inside `startHeartBeat`, and have `onFailure` reschedule with it. I prefer reusing the server's last interval over a hardcoded fallback, because the server stays the source of truth for timing. If no interval was ever set, `mInterval` stays 0 and no retry happens.

One risk is a callback arriving after `onDestroy`. Today `onDestroy` cancels the timer and sets it to null. Either callback would then call `startHeartBeat`, create a new `Timer` and restart beats against a dead activity. To stop that, `onDestroy` sets `mActivity` to null, and both reschedule paths check it. A test should cover four cases: a failure reschedules at the prior interval, a failure with no known interval does nothing, success and failure after destroy do not restart, and a new server interval replaces the stored one.